The calculator reached from the bull/bear trade page has no automated coverage. Nobody checks that it picks up the prices the page receives over the push channel, or that it turns a typed count and a chosen direction into a correct profit figure. A regression here would show traders a wrong profit estimate without anyone noticing. The wanted outcome: opening the calculator from the trade page, typing a count, choosing buy-long and raising the target price should show a profit in USDT that matches the pushed index and contract prices within a cent. The check should run alongside the existing trade-page jobs.

The existing jobs test already opens the trade page with `openPage`, dismisses the guide with `dismissGuide`, and checks the guide dialog and its stored flag. Nothing follows the user into the calculator. I want a job that starts from the trade page's `tv_counter` control, lands in `CalreRexCounterActivity`, and checks the profit the screen prints. Building the calculator activity directly would skip the page's own handoff, so I'd rather not.

To get the real launch intent, I click `tv_counter` and pull intents off the application shadow with `shadowOf(...).getNextStartedActivity()`. The page may start other activities first, so I loop until the component class is the counter activity. Then I build that activity with Robolectric from the captured intent, so any extras the page passes along arrive as they would on a device. One edge I should keep in mind: if the counter activity never starts, `getNextStartedActivity` returns null and the loop fails with a null dereference instead of a clear assertion. That is acceptable for now, but not pretty. Next, the activity needs its prices. The spot price arrives as "info" for the index code and the contract price as "quote" for its code. So I wait with `AppHarness.await` until `unitPrice` is set, and only then interact.

The interaction is a count of 2, a click on `rbBuyLong`, then four clicks on `img_add`. Each click is followed by `AppHarness.idle()`, because ButterKnife's click listener probably drops repeat clicks within the same frame. Without idling, only the first click would register. Clicking `tvCount` then triggers the computation. From the intended 5% rise after four presses, I infer the increase probably starts at 1% and moves one step per press. I should confirm that in the activity rather than trust it.

The expected value is computed independently from the profit the screen shows. I parse the first token of `tvIndexPrice` as the trade price and of `tvStickPrice` as the index. The unit is 1% of trade, truncated with `RoundingMode.DOWN` to the trade price's scale. Profit per contract is trade × 1.05 − index − unit, multiplied by 2. I assert that the suffix is "USDT" and that the number agrees within 0.01, which tolerates display rounding without hiding a wrong formula. That needs new imports for `shadowOf`, `RoundingMode` and the counter activity.

The test reaches into the activity's `unitPrice`, `etInputNumber`, `rbBuyLong`, `tvCount`, `tvIndexPrice`, `tvStickPrice` and `tvProfitValue`. Those probably need package-visible access in the activity, and the push subscriptions must deliver in the harness. I still need to check both. Finally, I pause, stop and destroy the controller, so the calculator's subscriptions don't leak into later jobs.